getLsYeNum throws NumberFormatException when no balance has been set. lsye starts as an empty string, and the fallback to the amount je only applies when lsye is null. An unset or empty balance should fall back to je, the same way a null one does.

Right now getLsYeNum only copies je into lsye when lsye is null. The field is initialised to an empty string, so a freshly built object goes straight to Double.parseDouble(""). That throws NumberFormatException, and the fallback only ever kicks in after an explicit setLsye(null). I'll widen the check to TextUtils.isEmpty(lsye), which covers both null and "". That fits how the field actually starts out. The other option, changing the field's initial value to null, might affect other readers of getLsye that expect a non-null string, so those would need a look first.

Edge cases: the fallback still writes je into lsye, so later getLsye calls return the amount. If je is itself empty or null, parsing still throws. A whitespace-only or non-numeric lsye still throws too. I'll update the Javadoc to match. Tests should cover three cases: default-constructed lsye with je "25.5" gives 25.5 and lsye becomes "25.5"; null lsye behaves the same; a set numeric lsye is parsed unchanged.